When a request inside a view model's launch wrapper fails, a few things go wrong. Coroutine cancellation can fall into the generic error handler and be treated like a network failure. The fallback that fetches a fresh server address list leaves its stream and connection open. If no usable new address is applied, the "base URL refreshing" flag never clears, so later failures never retry. And socket read timeouts do not show the "network timeout" toast. Cancellation should pass through untouched, resources should be released, the refresh flag should always reset, and socket timeouts should be reported as timeouts.

The wrapper in BaseViewModel runs the request block inside a try. The first catch branch rethrows unless handleCancellationExceptionManually is set. After that, a catch-all for Exception prints the error, calls updateUiState(model) and, under some conditions, kicks off a refresh. The refresh opens an HttpURLConnection, reads lines through a BufferedReader, passes each one through Test3.next2 and adds the results to baseUrlList. It then rebuilds the Retrofit APIs in ApiHolder and posts RefreshBaseUrl on the EventBus. The last step checks for a timeout so it can toast.

I see four problems. First, a CancellationException that is not caught by the earlier branch lands in the catch-all. That turns normal coroutine cancellation into an error path and kicks off a refresh. I'll add an explicit catch for kotlinx.coroutines.CancellationException that rethrows, placed after the manual-handling branch so that option still works, and before the generic Exception catch. Second, the reader is never closed and the connection is never disconnected. Wrapping the reader in use and adding a finally with connection.disconnect() covers the normal, exception and early-exit cases without restructuring the outer IOException handling. Third, model.baseUrlRefreshing is reset only inside the branch that actually swaps in the new APIs. Any other outcome leaves it true, which probably blocks every later refresh. Moving the reset just outside that branch, but still within the refresh work, clears it whether or not a new address is applied. Fourth, the timeout check looks only at TimeoutException. HTTP stacks usually throw java.net.SocketTimeoutException for read or connect timeouts, so I'll accept either while still excluding UnknownHostException.

I'm choosing not to merge the nested try blocks or move the refresh into its own function. That would be cleaner, but it would change more behaviour than these fixes need. One edge case: the finally disconnects even when opening the stream threw. That is harmless on HttpURLConnection.

Tests should check that cancelling the coroutine does not call updateUiState and does not start a refresh. A failed or empty address fetch should still leave baseUrlRefreshing false. A SocketTimeoutException should produce the timeout toast, while an UnknownHostException should not.